An overlay that should appear once per user keeps reappearing, or its shown state is not honoured. The app stores user preferences in a private named file. AvailablePage reads the overlay's flag from the default shared preferences, so the two never agree. The app's preference reads and writes need to use the same store that AvailablePage reads.

SoiApplication keeps user preferences in a SharedPreferences file named by USER_PREFERENCES ("SOI_USER_PREFERENCES"), opened with MODE_PRIVATE. The task says AvailablePage reads an overlay's flag from the app's default SharedPreferences. So a flag written through getUserPreferenceBool's companion setters lands in one file and is read from another. I'll point getUserPreferences at PreferenceManager.getDefaultSharedPreferences(this) and drop the constant, rather than changing AvailablePage to open the named file. That way every preference accessor in this class shares the default store that the page code expects. One edge case: values already saved under the old file name will no longer be found after the switch. I'll still look at whether that matters for existing installs.

The new navigation test should cover this. After opening "Live", the overlay shows. After dismissing it and switching tabs back and forth, ShadowDialog's latest dialog must still be that same overlay, so no second one pops up. The drawer test's expected page list also grows by three entries, and the order must come out exactly as listed.